In GameLogic, the field holding the current monster's remaining health is called `gold`, and the float for the fraction of health left is called `clickMultiplier`. Their public getters are named to match. The Russian field comments already describe them correctly. The misleading names confuse anyone reading the tests, the HUD or the alarm estimate. The wanted outcome is for every name to say what the value actually means, with no change in behaviour.

Today `gold` is loaded from the level's base cost in `updateLevelCost`. `collectGold` subtracts from it, and a kill happens when it falls below one. The HP label prints it, and the tests read it as the monster's health. `clickMultiplier` is the remaining-health ratio computed in `recalcMultiplier`, and HealthBar multiplies `maxFill` by it to get the fill width. Both are health values, so the names `gold`/`getGold` and `getClickMultiplier` are simply wrong. I rename the field to `monsterHp` and the ratio to `healthFraction`, with getters and the recalc method named to match. I also fix the javadoc that says "remaining gold".

I keep this a pure rename. The ratio logic stays exactly as it is: mantissa division, then divide by 1000 when the base cost has a larger exponent. Fixing that formula would mix a behaviour change into a naming cleanup. `collectGold` keeps its name in this pass, even though it now reduces health. Every caller has to move over at once: AlarmScheduler, HpLabel, HealthBar, ShopJobsTest, and the GameLogicTest assertions on tap damage and boss-fail reset. I'll grep for any other callers. No new tests are needed. The existing tap-until-kill test and the boss-fail test already check the health value under its new getter, and they should pass unchanged.